When the server sends a reply that has no list in it, such as an error reply for the comment panel or for recommendation conditions, an empty wine search result, or a wine with no awards or ratings, the parsed beans leave their list fields unset. The screens that read them then crash or behave wrongly. Parsing should always give an empty list when the reply has none, so callers can iterate without special checks.

As things stand, GetCommentPanelBean, RecommendCondition, SearchWineResultBean and GrapeDetailsBean probably fill their list fields (panel, result, data, and pics/huojiang/pingfen) only when the matching JSON array is present. An error reply like {"state":"0","code":"BX0001","result":{"info":"失败"}} carries no array, and a search reply with only total and totalpage carries no data. So the fields stay null, or parsing throws, and anything downstream that calls size() or loops over them fails. I would rather have every one of these parseJSON methods always return an initialised list, filled from the array when there is one and empty when there isn't. The alternative is null checks scattered through every activity and adapter, and that is easy to miss. One edge case matters: "result" in the error reply is an object, not an array. So RecommendCondition has to tolerate the wrong type as well as a missing key, probably by using optJSONArray instead of getJSONArray. GrapeDetailsBean has the same need for huojiang and pingfen when the wine has neither, while pics still parses normally.

The test should pin down the outcome at the parse boundary. Each of the three replies with no list should give size 0. The plain wine should give pics as [a.jpg] with huojiang and pingfen as empty lists. Concatenating the three as strings checks all of them in one readable assertion, and it also shows that none of them is null, because a null would print as "null". I still need to check whether the beans declare their lists as fields with initialisers or assign them inside parseJSON, and make the change consistent with that.